The download-cancel path in DownloadDialogRunnable passes a bare 0 as the activity result code. A comment is needed to explain that this means "cancelled". The result code should state its meaning directly, as part of a wider cleanup that replaces magic numbers with named framework values.

When the user cancels the experiment download, the runnable cancels packageTask and builds a return Intent whose "data" extra carries errorJson(105, "User cancelled experiment download process."). It then calls activity.setResult(0, returnIntent). The only reason 0 reads as "cancelled" is the comment above it. The value is right, since 0 is RESULT_CANCELED. The problem is readability, and the risk of someone "fixing" the number later without realising what it means.

I'll use Activity.RESULT_CANCELED, which requires importing android.app.Activity. I'll also trim the comment so it no longer spells out "result 0". The error code 105, the message, and the closing of presentationData all stay as they are. Because the constant has the same value, callers see no change in behaviour. A test would only need to confirm that cancelling still delivers RESULT_CANCELED with the 105 error JSON.

The license dialog uses the same pattern with error 108, so I'll change it alongside. The HTTP status checks in the same cleanup will use HTTP_OK, and the SDK-level checks will use Build.VERSION_CODES.